The coupon-issuing screen (LaunchTicketActivity) is still written against the old networking and base-activity API. That includes the old config package, the old request and response hooks, the old hashing and body-building helpers, and the old session getters. The rest of the app now sends requests through the reworked HTTP layer and reads merchant identity the way the newer screens do. This screen needs to do the same, so that it builds and behaves like them. The request it sends, its validation rules and its success handling should stay as they are.

Today `submit()` runs a chain of checks. It looks at card type, name, face value (no leading zero), quantity (no leading zero, empty allowed), a valid date later than today, a use condition and a recipient group. It then fills a 14-slot params array and computes a check value with `digest` over fields 0–2 and 4–10 plus `getSignKey()`. It builds the body with `buildRequestBody` and calls `sendRequest("sendCoupons", ApiConfig.serverUrl, …, 162, 20000)`. The reply comes back through `onResult`. Everywhere it needs a Context it uses an `activity` field inherited from the base class. None of this fits the base class and config that other screens are now written against. The new config lives under `com.syvivex.network.http.config` and exposes `SERVER_URL`. Requests go through `sendHttpRequest` with `buildJsonParams`, hashing is `md5`, the callback is `onResponse`, and the Context field is `context`.

The request pieces themselves are simple renames. I switch the import and use `ApiConfig.SERVER_URL`. I replace `buildRequestBody` with `buildJsonParams` and `sendRequest` with `sendHttpRequest`, keeping the same method name "sendCoupons", "post", null headers, transCode 162 and 20000 timeout. I rename the override to `onResponse`, keep its `super` call, and update the comment that ties 162 to the callback. Every `showToast`, `showAlertDialog`, `LayoutInflater.from`, `new Dialog` and `getResources()` call that passed `activity` now passes `context`.

The identity fields need more care. The newer screens all fill `merId`/`usrMerId` from `UserSession.getCompanyName()` and `usrMp` from `getMerchantId()`. They append `getOperatorId()` as the last input to the md5 check value. That covers the real-name check, the red-packet history and the bound-card query. I follow the same mapping here rather than keep `getMerchantId()`/`getMobile()`/`getSignKey()`. Keeping the old getters would send values under the same keys that no longer match what the session now provides. The getter names don't obviously line up with the wire field names, and that part is unclear. Matching the other screens is the consistent choice, but the session class still needs a look to confirm what each getter holds. `getRole()` for field 2 stays as it is.

What must not move is the composition of the check value. It is the same fields in the same order: 0, 1, 2, then 4 through 10, skipping couponsName, couponsModus and couponsRate. The call still ends in `.toUpperCase()`. Only the helper name and the final appended session value change. The comment above that block stays accurate, and I leave the validation logic, the date comparison, the "0000" recipient check and the 222 result code alone.

Edge cases are mostly inherited. `onResponse` still returns early on a null map. It still treats only `"S"` in `transStat` as success and otherwise shows `respMsg`. The dialog code only changes which Context it receives. The methods `md5`, `buildJsonParams`, `sendHttpRequest`, `showToast` and the `context` field all have to exist on the base activity, so I need to make sure that part of the migration is in place.

A test should pin down the outgoing request. It should check that params 0 and 1 carry the company name and merchant id from the session. It should check that the check value equals the upper-cased md5 of fields 0–2 and 4–10 followed by the operator id, and that transCode 162 goes to `SERVER_URL`. On the callback side, a 162 response with `"S"` should set result 222 and finish the screen. Any other status should show the server's message, and a null map should do nothing.